On the settings page, the zoom level card and the data storage card do not appear even when they apply: the zoom toggle should show when zooming is supported, and the storage choice when an SD card files directory exists. Users currently cannot reach these options.

Inside the shouldShowZoomToggle branch, the code looks up the MultiToggle on zoomLevelSelectionCardView and sets its button labels. When StorageOption.sdCardFilesDir(context) is non-null, it does the same for dataStorageSelectionCardView. Neither branch makes the card itself visible. The comment says the storage choice is hidden entirely when there is no SD card directory, so both cards probably start hidden, likely in the layout. That means the toggles get set up but stay on invisible cards.

I'll call setVisibility(VISIBLE) on each card at the top of its branch. This keeps the hidden-by-default behaviour and shows each card only when its condition holds, which matches the existing comment. Making the cards visible in the layout and hiding them in an else branch would also work, but it means touching the layout and adding else paths. I still need to confirm the layout's initial visibility for both cards. A test should check that each card is visible exactly when its condition is true and stays hidden otherwise.